The event registrations UI types its bottom sheet state as an unclear `z0_2` from package `P`, and calls its members `i()` and `l()`. Nobody can tell what these do. The sheet state should use the public Compose Material bottom sheet type and its named calls, so the code can be read and maintained.

CancelRegistrationAction holds its bottom sheet state as `z0_2`, imported from `P`. The sibling classes in app.ui.eventregistrations do the same. They also suspend on `i()` to close the sheet and on `l()` to open it. The comments copy those letters, so they explain nothing. The new EventRegistrationsScreen builds its state with rememberModalBottomSheetState(ModalBottomSheetValue.Hidden). That returns a ModalBottomSheetState, so every parameter that receives the state has to accept that exact type. A wrapper or type alias would only add another hop between the screen and the action classes.

In this class only the import and the constructor parameter type change. The scope, cancelIdState and sheetState parameters stay as they are, and so does the `(String) -> Unit` shape. The other classes that take the state must be updated too: ContactOrganizerAction, RegisterEventAction, the coroutine helpers and EventRegistrationsBodyContent. In them `i()` becomes `hide()` and `l()` becomes `show()`, and the comments follow. Setting the sheet content before `show()` is awaited should keep its order. A test should check that invoking the cancel action leads to the state becoming visible with CancelRegistration content.